The immutable guild event classes, such as the integrations-update and member-add types, hold their required guild ids in locals named with an "_optional" suffix, which misleads readers into thinking the id is optional. In fact a null id fails at asLong. Rename these locals so the names match what they hold, with no change in behaviour, across the related event classes.

Today the private constructors of ImmutableGuildIntegrationsUpdate copy the guildId argument into a local called guildId_optional and then store guildId_optional.asLong() in guildId_value. The withGuildId(long) and withGuildId(String) overloads wrap the value with Id.of into value_optional and pass it on as newValue. Nothing optional is involved. The id is never wrapped in an Optional, and as the existing comment says, a null Id throws NullPointerException at asLong, so the id is effectively required. The suffix only misleads. I'll rename the constructor locals to guildId$impl and the with-method locals to valueId. The constructors keep the same "$impl" form across these classes, and the with-methods get a plain descriptive name.

This is purely cosmetic. I'm not adding null checks or a same-value shortcut in withGuildId, because that would change behaviour. ImmutableGuildMemberAdd has the same pattern and gets the same renames, keeping its order where member is checked before the id is converted. Other generated-style event classes probably repeat it too and still need a look. Tests only need to confirm that behaviour is unchanged: guildId round-trips through both withGuildId overloads, and a null id still fails.